The tag picker test that presses back after clearing every tag breaks whenever the app sends any unrelated server request in that second. It should only check that no user-specific tag wallpaper request goes out, so unrelated traffic no longer makes it fail.

Right now the test records `server.requests().size()` before clicking `wallpapertags_btn_back`. After `idleFor(1000)` it asserts the count is unchanged. That counts every request the fake server sees. Any background call in that window, probably from code unrelated to the tag picker, makes the test fail even though the picker behaves correctly. The thing I actually care about is narrower: once the selection is cleared to "" and the picker closes, no wallpaper-by-tag request should carry a `user_id`.

So I drop the request count and query `server.lastParams("/api_wallpaper/get_wallpaper_by_tag")`. The assertion accepts two cases. If no such request was made, the result is null. If one was made, its params must not contain `user_id`. The `isFinishing()` and `nextStarted` checks stay as they are. I still need to confirm that `java.util.Map` is imported in this test file and that `lastParams` returns null when the endpoint was never hit.